The reply-limit popup's constructor wraps every view lookup (the recycler list, the write option and the cancel button) in null checks. If the layout is ever missing one of them, the popup quietly opens half-wired, with no list or dead buttons, instead of failing. These views are required. A missing view should surface at once, and the constructor should be clearer to read.

Right now ReplyLimitPopWin's constructor looks up rv, write_ll and cancel_tv. It configures each one only if findViewById returns non-null. The guards look defensive, but they hide layout mistakes. A renamed id or the wrong layout would give a popup with no PresetAdapter list, or a cancel that never calls dismiss(), and nothing would report it. The popup can't work without these views, so I'm dropping the guards. The code will then set the LinearLayoutManager and adapter, and attach the click listeners for select(R.id.write_ll) and dismiss(), with no checks. A missing id then fails straight away in the constructor.

SelectMemeberPop gets the same treatment in its constructor and in refresh() for numTv, so the popups stay consistent. The risk is a crash for any caller that inflates a layout lacking one of these ids, so I still need to confirm that every layout passed in defines rv, write_ll and cancel_tv. A test should inflate the real layout and check two things. The popup must build with the adapter attached. Clicking cancel must dismiss it.